MainActivity has to keep working after two changes elsewhere. First, the per-key decision used in the keyboard-wedge scanner path now lives as its own sealed type in separate files, and the scanner config helpers have clearer names. MainActivity still uses the old type name and the old helper names, so it no longer matches them. Second, the license key is now kept in secret storage, but startup still reads it as a plain preference. The key would then probably look blank, and the background license handling would not run. Scanning behaviour must not change.

In dispatchKeyEvent, each key is classified into an action, either ScanAccept, ScanSkip or ScanComplete, through a when block. Outside an active scan, a key counts as suspected scanner input if it is a key-down with a scan character. A terminator within the burst window is consumed and everything else is skipped. On key-up, the key passes through unless it is a scan character or a terminator within the burst. A scan character on key-down is appended to the buffer. A terminator on key-down checks the burst window together with whether the buffer holds text, and only then finishes the chunk, which is trimmed through MarkValueSanitizer. The declared type of that action is ScanAction, and the predicates come from ScannerBroadcastConfig as isScanChar, isTerminatorKey and isWithinBurst.

The result types are now defined in their own files as a sealed class ScanKeyAction with the three subclasses. ScanAccept carries touchTime and scheduleFlush, ScanSkip carries touchTime, and ScanComplete carries a nullable value. ScannerBroadcastConfig's predicates are renamed to isPrintable, isTriggerKey and isWithinScanGap. So the work here is a straight rename: change the import and the declared type of action to ScanKeyAction, and swap each predicate call for its new name. Every argument stays exactly as it is, including the false passed for the outside-scan case and buffer.length > 0 in the other two. I considered keeping a typealias or wrapper functions under the old names, but that would leave two vocabularies in play. Changing each call site is cleaner, and the compiler will catch any I miss.

The risk is a slip in the conditions while renaming. The key-up branch has a negated compound, so I need to keep the ! on the printable check, the trigger check and the gap check, and the || between the trigger and gap checks. Because the hierarchy is sealed, the when over actions further down stays exhaustive, which is a small gain. The comment next to the terminator branch still mentions isWithinBurst. That is cosmetic, but worth noting.

The license block at startup checks that the license key is non-blank and that the license server URL starts with http:// or https:// before it launches the background task. Since the key now lives behind hs.readSecret, reading it with getStringPref would probably return blank, and the block would be skipped. I only switch the accessor. The URL checks stay as they are. Any other places that read "license_key" through getStringPref still need a look.

Tests should pin down that the scan classification is unchanged. A printable key-down during a scan should give ScanAccept(true, true) and append to the buffer. A key-up of a non-printable, non-trigger key should give ScanSkip(false). Outside a scan, a trigger key within the gap should give ScanAccept(false, suspected). For the license change, a stored secret key plus an https server URL should start the background task, and a blank key should not.